The side-menu looks test scrolls the page to bring the bar into the window, but it drags at fixed pixel coordinates. On screens of other sizes or layouts those drags can miss the page or fall outside the window. The scrolling should work whatever the window size and page position.

Right now the loop runs five times and each time checks whether the bar's bottom edge is past the root's height. If it is, it drags from (600, 600) to (600, 300). Those are hardcoded pixels. On a small or differently laid-out window, x=600 may not land on `page.root`, or y=600 may sit beyond the window, so the page never scrolls and the later `assertTrue` on the bar's position fails. I'll take the x from the horizontal centre of `page.root` in window coordinates. I'll take the y values as fractions of the root height, from 0.75 down to 0.4, so the gesture always stays inside the window and scrolls the content up.

I also want the loop to stop once the bar fits instead of always taking five passes. A while loop with a counter capped at five does that and still can't spin forever. The `at` array gets refreshed in the condition on every pass, so after the loop it holds the current location. The assert and the thumb drag that follow use it unchanged. A test run should confirm the bar ends up inside the window on various window sizes.